The collage screen's code is hard to read and maintain because of cryptic or misspelled names and magic numbers. Examples are the title view `cllg_txt`, `btnFreeEfect`, `freemToolsClose` and the local `Ctrlr`. The public state it drives on the grid fragment also has opaque names: `resizeChildren2`, `round3`, `selectedView` set to bare 111 or 222, and `seekBar_round3`. The same goes for `btn_bgBorder` on the free collage and `ROUND_PROGRESS` on the film strip. API checks compare against a bare 11. I want these given descriptive, consistent names across the collage classes, with no change in behaviour, so that future work on the sliders and panels is less error-prone.

The collage fragment's fields and the fields it writes on its child fragments are named in a way that hides what they do. `selectedView` on `DynamicCollageFragment` is never a view. It is an int that the seek-bar handler sets to 222 for the border, shadow and inner sliders and to 111 for the round slider. `resizeChildren2` is both a public int and a method of the same name, and `round3` stores the round slider's progress next to a method called `seekBar_round3`. Typos such as `btnFreeEfect` and `freemToolsClose`, and abbreviations such as `cllg_txt` and `Ctrlr`, make the code harder to search.

The fix is a pure rename pass plus named constants. `selectedView` becomes `selectedSeekBar`, and 222 and 111 are replaced with `DynamicCollageFragment.SEEKBAR_INNER` and `SEEKBAR_ROUND`. Those constants have to be declared on `DynamicCollageFragment` with exactly those values, or anything that compares `selectedSeekBar` against the literals will silently break. I need to check every reader of the field, including its initial value of 0. The int `resizeChildren2` becomes `innerSpacing` and its method becomes `applyInnerSpacing`. `round3` becomes `roundProgress` and `seekBar_round3` becomes `applyRoundCorners`. `round4` keeps its name because nothing here touches it. On the free side, `btn_bgBorder` becomes `backgroundToBorder`, and `ROUND_PROGRESS` on `FilmStrip` becomes `roundProgress`, since it is mutable instance state and not a constant.

I could have kept the public field names and only fixed the fragment's private ones, but the confusing part is the cross-class contract. Fixing only one side would leave the call sites as unclear as before. Going the other way and replacing the public fields with setters would change structure, not just names, and would risk ordering bugs. One example is the startup code that calls `applyInnerSpacing(2)` and then sets `innerSpacing = 2`, which must stay as it is. I also replace every `SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`, which is the same value. That keeps the guard around setScaleX, setScaleY and setLayerType semantically identical while documenting intent. It applies in this fragment, in `DynamicCollageFragment` and in `CustomFrameLayouts`.

Some things must stay put. View IDs like `R.id.cllg_txt` and `R.id.freemtoolclose` belong to the layout XML. Renaming them would touch resources, so only the Java field names change. Static fields like `freeToolsClose` may be referenced from other activities or fragments, so I need to search the whole project for `freemToolsClose`, `btn_bgBorder`, `ROUND_PROGRESS`, `resizeChildren2`, `round3` and `seekBar_round3` and update every user. Comments that mention the old names also need updating, such as the one about the starting progress and the strip corner comment, so they don't lie. Since the fields are public, reflection or serialization by name would be a concern, but that probably doesn't happen here. It's still worth a quick look.

While in `DynamicCollageFragment`, I'll also rename `nos` to `orderings`, `count` to `nextOrdering`, `getId` to `dividerIndex` and `func_add_mutliPhotos` to `addPickedPhotos`. I'll drop the unused `getWidth` and `getHeight` locals. In `CustomFrameLayouts`, I'll remove redundant float casts on already-float fields and replace the bare flip argument 2 with a named `Util.FLIP_HORIZONTAL`, which must equal 2.

There is no new behaviour to test, so the goal is regression coverage. The build must compile with no stale references. A manual or instrumented check should confirm the following. The initial inner-spacing and round values are still 11/11 progress with `innerSpacing` 11 and `roundProgress` 0. Dragging each grid slider still sets `selectedSeekBar` to the same numeric values as before. The strip corner slider still writes `progress / 4` into both image lists. Flipping an image still flips horizontally. The free border and background buttons still toggle `backgroundToBorder` true and false respectively.